SendRequest calls the data it carries its "configuration". That misleads readers: SyncTask writes those bytes, with their checksum, as the request body, and SyncLogger reports their length as bytes sent. The field and its getter should be renamed to say it is the request payload, so the sync code reads truthfully.

SendRequest holds a PacketWriter next to the table and record UUIDs, exposed through getConfiguration(). Its callers show what it really is. SyncTask writes its type code, then its length. When that length is non-zero, it adds 4 to the length before writing it, then writes the checksum, and streams the writer's bytes. It already names the local variable payloadSize. SyncLogger prints the same length as the bytes sent. The code only treats it as a payload, and the "configuration" name is a leftover that misleads whoever reads the sync path.

I rename the field, the constructor parameter and the getter to payload and getPayload(). I also update the Javadoc comment saying the two-argument constructor uses an empty writer so the payload is never null. Behaviour does not change. Every caller of getConfiguration(), at least SyncTask and SyncLogger, has to move to the new name, and I need to search the project for any others. Existing tests should pass once they use the renamed getter.